The migration that rebuilds location counts for the users selected for display still uses the old base-migration hooks and version accessor. It needs to follow the reworked base-class contract, as the other migrations do, so it builds and reports its status and id (33) correctly.

Today UsersDisplayMigration first checks that the Content table exists and completes at once if it does not. Otherwise it signals start, reads usersToDisplay from the PreferenceStore, calls LocationCounts.refreshLocationCounts, and signals completion, or failure if an exception is thrown. It reports its number through getVersion. The base class now exposes hasRecords, markStarted, markSucceeded, markFailed and getMigrationId in place of those hooks. ContentFixupMigration, ClearUploadingContentMigration, MediaIdMigration and PersonContentLinkMigration move the same way, so this class has to follow or it stops compiling against BaseMigration.

I am keeping the logic and the early return as they are and only switching to the new names. This is simpler than a shim in the base class, and every subclass moves together. The early check now asks whether Content has records, not whether the table exists. That probably means an empty table also skips the refresh and counts as succeeded. I am fine with that, because with no content there is nothing to count. A test should cover three cases. With no Content records, the migration succeeds without calling the refresh. If the refresh throws, it is marked failed. A normal run marks started and then succeeded. It should also check that getMigrationId returns 33.